The filename-from-URL logic in TwitterActivity names its temporary File `f` in both the image and video branches. That single-letter name is hard to read and search for. I want a descriptive local name, with download naming and fallback behaviour left exactly as they are.

Today, when mediaType is "image", the code builds a java.io.File from the path of a new URL and takes getName() as fileName. Any other media type goes through an identical block. Each block catches MalformedURLException and falls back to System.currentTimeMillis() plus ".jpg" or ".mp4". The local variable in both blocks is just `f`, which says nothing about what it holds. Renaming it to `file` in both branches is a purely cosmetic fix. Each variable lives only inside its own try block, so nothing outside needs to change and nothing can shadow or clash.

I could merge the two near-identical branches into one helper. That would alter structure beyond what's asked, so I'm keeping it to the rename. Edge cases stay the same: a URL whose path is just "/" still yields an empty name, though java.io.File drops a trailing "/" from longer paths, so those are not empty as the existing comment says. A test should check that fileName for image and video URLs, and the timestamp fallbacks, are unchanged.